In LandingActivity, the city screens are set up by passing each layout binding into a helper function, for example erzurum(erzurumBinding). It reads awkwardly and keeps the setup apart from the binding it acts on. Each city's setup should read as an operation on its own binding, with the screens behaving exactly as they do now.

Right now LandingActivity picks a layout by city name in a when block. "ERZURUM", "SAKARYA" and the else fallback each inflate a binding through getErzurum or getSakarya and add its root to flContainer. They then hand that binding to erzurum(...) or sakarya(...) to wire it up. Those setup functions take the binding as their only argument. That is probably why they read better as extension functions on their binding types, called as erzurumBinding.erzurum() and sakaryaBinding.sakarya(). Inside, the binding becomes the receiver, so its views can be reached without repeating the parameter name.

The activity only changes its three call sites. The else branch still falls back to the Erzurum setup. The real work is in the files that declare erzurum and sakarya. Those need their signatures turned into receiver functions, and any other callers found and updated. I should also check that moving to receiver syntax doesn't shadow names the bodies use. Behaviour should not change, so a test should confirm that each city value, and an unknown one, still inflates and wires the same layout.